The ad-loading callbacks are written against opaque types: they implement `l_2`, override a method named `g`, and return `o_2.a`. That makes it hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. The load callback should read as a standard `Function1` with `invoke` and `Unit.INSTANCE`, while behaving exactly as it does now.

Right now `AdLoadingLoadCallback` implements `l_2` and overrides `g`. It null-checks the Boolean argument, asks `AdsManager.loadInterstitial` for the next interstitial for the activity's `adUnitId` with a `PersonalInfoCallback`, finishes the activity and returns `o_2.a`. These names hide the real contract. It is a Kotlin `Function1`, and callers such as `AdsManager.showInterstitial` in the timeout callback probably invoke it as one. So I am switching the interface to `kotlin.jvm.functions.Function1`, renaming the override to `invoke` and returning `Unit.INSTANCE`.

I am not adding a wrapper or an adapter that maps the old names onto the new ones. That would keep two vocabularies alive. The sibling callbacks are moving to the same types: `AdLoadingShowCallback`, `AdLoadingTimeoutCallback` and `NoOpAdCallback`. The body stays as it is, including the unused `atomicBoolean` read and the `getClass()` null check, so a null argument still throws.

I still need to check that `AdsManager.showInterstitial` and `loadInterstitial` now take `Function1`. A test should confirm that invoking the callback with `true` triggers one interstitial load for the activity's ad unit, finishes the activity and returns `Unit.INSTANCE`.